The class that starts the in-app update flow is hard to review. It passes bare integers 0 and 1 as the update type. Its constructor takes a parameter called `s`. It also copies fields into local variables that share the fields' names, which hides which value is really used. A reader has to know Play Core's numeric codes to tell that "0" means a flexible update and "1" an immediate one. I want the code and its comments to say this directly, with clear names throughout and no shadowed locals. How the update flow behaves must stay exactly the same.

Right now `invoke` starts a flow only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. When `value` is "0" it calls `startUpdateFlowForResult` with type 0. When it is "1" and `manager` is non-null it uses type 1. Both calls pass `UPDATE_REQUEST_CODE`. The "0" branch first copies `manager` and `activity` into locals, and a `getClass()` call on the copy throws if the manager is null. On the fall-through path, two more locals copy `manager` and `listener` before the `synchronized` block unregisters the listener. The constructor parameter `s` ends up in `value`.

The fix is to use the library's own names: `AppUpdateType.FLEXIBLE` in place of 0 and `AppUpdateType.IMMEDIATE` in place of 1. The code then says what the comment used to have to explain, and the comment can name the types and the `UPDATE_AVAILABLE` status as well. I'm not adding constants of my own, because those would only repeat values the library already defines. The local copies go away and the code reads the fields directly. This is the same object, so the null check, the lock in `synchronized (manager)` and the listener passed to `unregisterListener` all stay as they are. I rename `s` to `value` and assign it with `this.value = value`.

The related classes get the same treatment so the update feature reads the same way end to end. `InstallStateHandler` switches from 11 and 6 to `InstallStatus.DOWNLOADED` and `InstallStatus.CANCELED`, swaps -2 for `Snackbar.LENGTH_INDEFINITE`, and renames its `s` parameter to `remoteFlag`. `AppOpenAdManager` loses its underscore-prefixed names. None of this should change any value that gets passed around.

Since nothing is meant to change, a test should pin down the observable calls. With `UPDATE_AVAILABLE` and "0", the flow starts with type 0 and request code 500. With "1" and a non-null manager, it starts with type 1 and code 500. Any other value, or any other availability, starts no flow and unregisters the listener. When a flow does start, the listener must stay registered. A null manager on the "0" branch should still fail before any flow starts.